The adhkar notification destination accepts its navigation callback as a plain string function. The notification screen now reports what happened as a typed text event, so the entry's callback should take that event, letting the screen's action flow through without string conversion.

At present MyAdhkarNotificationEntry is built with a `navigate` of type Function1<String, Unit>, and its invoke() renders MyAdhkarNotificationScreen. The screen's callback probably now emits a MyAdhkarTextEvent instead of a route string, so the entry's parameter type no longer matches what it hands to the screen. I retype the parameter as (MyAdhkarTextEvent) -> Unit and import the event type from the adhkar UI package. That keeps the screen's event intact. Converting the event back into a string inside the entry would throw that typing away.

Whatever constructs this entry, probably the nav host setup, has to pass a lambda that takes the event, and I still need to check that code. The sibling destinations are being retyped to match their screens in the same way, for example MyAdhkarEntry now takes a composable-accepting function. A compile of the nav host is the main check. A test should confirm that an event from the screen reaches the supplied callback unchanged.